On a completed story's comment list, the author of each comment has no avatar, and there is no way to get from a comment to the person who wrote it. Each comment row should show its author's profile picture once it is available. Tapping that avatar should open the author's profile page. This makes the comment thread feel social: readers can see who said what and visit the commenter's profile. Coverage should confirm that a paged comment shows its author's avatar and that tapping it opens the right player's profile.

In `CompletedStoryPresenter`, `fetchPlayers(List<Long> playerIds)` has an empty body, so whatever asks it for the comment authors gets nothing back. The rows probably have an avatar slot, but no player data ever reaches the view, so the image stays empty. Presumably the profile tap also needs the loaded player to know where to go. The missing piece is at the presenter, not in the layout.

I'll fill `fetchPlayers` by asking `PlayerCache.getPlayers` for the ids and passing the result to `view.renderPlayers`. I prefer the cache over a direct `GameService` call. Comments from the same author repeat across pages, and a cache is the natural place to dedupe those lookups and reuse players already fetched elsewhere. The callback is asynchronous, so the activity may be gone by the time it fires. I guard on `view != null`, as the presenter's other view calls probably do. I still need to check that the view interface declares `renderPlayers` and that the adapter turns each player into a loaded avatar plus a click handler on the avatar container.

Edge cases. A player with no profile image won't produce a bitmap, so the test has to give the author one. Comments arrive in pages, so players are requested page by page. An author on a later page must still get an avatar when that page renders. The test checks the last row after paging, which covers this. A failure path for `getPlayers` isn't handled here. Whether the cache reports errors at all is something I should look at, but missing avatars are a soft failure.

For the test, `CompletedStoryActivityTest.commentsArePagedAndAnAddedOneIsListed` already has player A post eleven comments and checks that paging produces 21 items. Before the comments, I make player A set a profile image: an empty `DrawData`, serialized and Base64-encoded, sent through `setProfileImage` with a `ProfileImageParams`. After paging, the test waits until the `BorderedImageView` in row 20 holds a `BitmapDrawable`. A bitmap proves the real image arrived rather than a placeholder. It then taps `avatar_image_container`, idles the main looper for 200 ms, and asserts two things about the next started activity. Its class must be `OtherProfileActivity`, and its `player_id_key` extra must equal player A's id.

To know player A's id inside that test, `completedStory` records it in a new `playerAId` field as it signs A in. Its local `aId` stays as it was for the rest of the story setup. This pins down two things: the right author's avatar appears, and the tap leads to that author's profile.